Several helper methods are named like setters (setDriverNumber, setPoints, setBundleRecordsInfo) even though they set nothing and only return a value. The names mislead readers about side effects. Rename them to say what they return. Behaviour must stay exactly the same.

In this driver statistics fragment, setDriverNumber takes a driver name and returns a Drawable. Its result is handed straight to driverNumber.setImageDrawable, so the method itself sets nothing. A case-insensitive match on "marc" picks one drawable, and any other name gets the second. The "set" prefix suggests a mutation that does not happen, which makes the call site read as if the number were applied twice. I will rename it getDriverNumberDrawable. The logic stays the same, and the one call site in this fragment changes with it.

This misnaming also exists in other places. The drivers fragment and the tablet fragment have their own copies of the same helper, setPoints in both rankings adapters is really a formatter, and setBundleRecordsInfo only reads the "division" argument. These should be renamed consistently in the same pass, and I need to catch the stale mention of setPoints in the tablet adapter's comment. Pulling the three drawable copies into one shared helper is tempting. I will not do it now, because that is a structural change, and this one should stay a pure rename. No new tests are needed. Existing behaviour, such as "MARC" matching the Marc drawable, should pass unchanged.